The chart tests sign in through a helper that injects hand-built "latest reading" fields into the stored pupil. The headers then show stubbed values rather than what the app loads. Tests should sign in as a plain pupil and get the latest readings the way the health home does.

Today ChartsTestData.signInWithPupil takes a JsonObject of latest readings. It serializes the current pupil with Gson, merges those fields in and stores the result back through AppPreferences. Tests like HorizontalChartsTest already pass null, so there the helper is just a wrapper around HealthTestData.signInWithPupil. The tests that pass real JSON duplicate the backend data they also insert, for example HeartRateLatest or BodyTemperatureLatest. That can hide a mismatch between the stubbed header and what the app would actually compute. For instance, the temperature test expects an average of 36.6 from the two readings of today.

Keeping the merge helper is tempting, but it keeps tests independent of the real loading path. So I drop it and have every caller use HealthTestData.signInWithPupil directly. Tests that need the header then call HealthTestData.loadPupil after adding readings. ChartsTestData keeps only the drawn-text helpers. In this file the two calls simply switch helpers; behaviour stays the same because null merged nothing.